The IoT login checks in the app read the stored credential through several different accessors. In the Alexa ready-info screen, whether to offer the account login should depend on whether an IoT access token is stored. All IoT token reads should use one consistent access-token accessor.

In the Alexa ready-info fragment, when IoT login is enabled and the device reports mqtt_support "1", the code reads IOTLocalPreference.Companion.getToken(). If that value is blank, it opens AccountLoginActivity with the "BEFORE LOGIN" tag. Other callers read the same kind of stored value through getToken(), getLoginInfo(), or even getInstance(). RenameActivity passes getInstance() as the token to reportSkillEvent. The access token is now exposed as getAccessToken(), so I'm switching this check to it. The gating stays the same: AppConfig.iotLoginEnabled, mqtt_support "1", and a blank token.

The same switch belongs in FragAmazonAlexaOption, AliasSettingActivity and its register callback, Splash2Activity's refreshIotToken, and RenameActivity. The account email is read through getLoginAccount() in FragMenuContentLT. Some of the same files also move from DeviceStore to WASlaveListDeviceManager. I still need to check whether any other callers use the old accessors. A test should confirm the login screen opens only when the access token is blank, and is skipped once a token is stored.